When IxdeDor starts without an internet connection, it shows the connection error, but dismissing the dialog does not reliably end the program. Startup can carry on behind it. After the error, the application should fully exit before any startup work or listener runs.

Right now the offline branch shows a MessageDialog on the active shell. It then calls getWorkbenchConfigurer().getWorkbench().close() and returns. At this point the workbench is still starting up. A close request there probably does not stop startup: close() may refuse or simply be ignored, and the advisor returns normally. The comment above the branch claims that close ends everything, but that may not hold. I want the offline case to end the program outright, so I call System.exit(0) after the dialog.

Nothing is open or dirty yet, so there is no window state or editor content to save. That makes skipping the workbench's orderly shutdown acceptable. The exit code stays 0, since the user was told what went wrong. The return after the exit cannot be reached, but it does no harm. I also update the comment so it says the program ends before any listener's preStartup. An in-process test cannot easily cover System.exit, so this probably needs a manual offline start to confirm that no window appears after the dialog.